Several endpoint methods in the API service interface have misspelled or misleading parameter names. getWashOrder names its order id parameter locationId. Other parameters are called tartDateTime, tlanguage, initiaPaidDuration, initiaParkingAmount, initiaFreeDuration and raduisInMeters. These names show up in IDE hints and autocompletion, so readers get confused about what each argument means, and passing the wrong value becomes more likely. The parameter names should be spelled correctly and describe what they hold. The HTTP requests sent to the server must not change at all.

The Retrofit interface in BaseApiServices declares each endpoint as a method whose parameters carry @Path or @Query annotations. Retrofit builds the request from the annotation values, such as "orderId", "startDateTime", "language", "initialParkingAmount" and "request.radiusMeters". It does not use the Java parameter names. The names themselves have drifted, though. In getWashOrder the parameter bound to {orderId} is called locationId, most likely copied from getCarwashLocation just above it, and that misleads anyone reading the signature. In getHistory, getStrings, extendOrderDurations and getEVChargingStations the names are simple typos.

The fix is limited to renaming the Java parameters so they match what they carry: orderId, startDateTime, language, initialPaidDuration, initialParkingAmount, initialFreeDuration and radiusInMeters. I am deliberately not touching any annotation string. Changing one of those would change the URL sent to the backend, which is a behavioural change and not a cleanup. That matters most for the "initiaPaidDuration" query key. It looks like a typo as well, but it is the wire name. Whether the server actually expects that spelling needs a separate look against the backend contract before anyone edits it. The Java parameter can still be named correctly in the meantime.

Java callers pass arguments by position, so the call sites should not need any edits. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are probably unaffected too. I would still build the project to confirm nothing refers to these names, for example through reflection or documentation comments that quote them. Nothing else in the file has to change, since the return types, paths and annotation values all stay as they are.

No behaviour changes, so there is little for a test to catch beyond the fact that nothing moved. If the project has request-level tests, such as a mock server asserting the recorded URL, it is worth confirming that extendOrderDurations still sends initiaPaidDuration, initialParkingAmount and initialFreeDuration as query keys. It is also worth confirming that getEVChargingStations still sends request.radiusMeters and that getWashOrder still puts the id into the orderId path segment. Those assertions pin the wire format, so a later rename of an annotation cannot slip through unnoticed.